Adding servers is unreliable. Inserting a new physical server should attach it to the cluster, spare pool or blade chassis the user is working in. Today it only does so if another page of the same action ran first, and it can pick up a parent left over from a different request. Allocating a virtual server through the asynchronous DCM interaction also misbehaves. A missing request id crashes it, and a returned request id is used as if it were a server id. Each request should work from its own location. When an interaction is started, the user should get the "initiated" message and be sent back.

The action keeps `parentObject` as an instance field. `add`, `addvirtual`, `addhostplatform` and `edit` fill it from the request's `Location`. `insert` then reads it to decide on the blade case (`parentObject instanceof BladeAdminServer`) and on cluster or spare pool attachment. So `insert` depends on an earlier call having run on the same action instance. That instance is probably shared across requests, so the value can be missing or belong to someone else's request. The fix is for `add` and `insert` to each take the parent from their own `location.getParentObject()` as a local. `add` needs it only to preselect the owner. The field stays for the other three methods, and its comment needs to say that `add` and `insert` no longer read it. I prefer this to re-populating the field in `insert`, which would still leave shared mutable state in place.

In the virtual allocation path that uses DCM interaction, the returned `vServerIdInteger` is logged as a requestId. The code still calls `intValue()` on it unguarded, which throws when it is null. It then falls through to `findServer(vServerId)` and sets owner, locale and location as if it had a real server id. With an asynchronous interaction no server exists yet. So this branch should post the COPJEE151I message, using "-1" when the id is null, and return `forwardBack(request)`. The comment about loading the server again has to say that this now happens only without DCM interaction.

Tests should cover two things. First, `insert` under a blade, cluster or spare pool location should attach the server correctly even when no other method ran first. Second, the interaction branch should not crash on a null id, should post the message, and should not call `findServer`.